The dialog code still imports BaseDialog and resources from the old, oddly named `cn` and `pl` packages. It also reads dimensions through `cn.R`. The app's own package is com.peldavex.ai, and a BaseDialog base class now lives in a `base` package. CommonDialog and the dialogs built on it should compile against the app's own package and resources, with no dependence on the old modules, and should look and behave the same as before.

Right now CommonDialog imports `cn.BaseDialog` and `pl.R`. The confirm-button width logic reads `cn.R.dimen.dp_247` when the text has 7 or more characters, `dp_155` when it is shorter, and `dp_116` in the other branch. `resetTitleStyle` reads `cn.R.dimen.sp_16`. So this one file pulls resources from two outside R classes. Since BaseDialog now sits in `base` and uses `com.peldavex.ai.R`, CommonDialog should point at `base.BaseDialog` and `com.peldavex.ai.R`. The qualified `cn.R.dimen` references then become plain `R.dimen`. I could keep a qualified reference to the old R for the dimens, but that leaves the dependency I want gone. The cost is that the app's R has to define dp_247, dp_155, dp_116 and sp_16, and I still need to check that those dimens exist with the same values.

PrivacyPolicyDialog, MessageDialog and SplashActivity get the same import swap. MessageDialog's setCancelable becomes an override that calls `super.setCancelable`. That suggests the new builder exposes a chainable `setCancelable`, which is probably why the old `setCancelableFlag` call goes away. `dn.AnimAction` stays as it is for now. A test should check that the confirm button is 247dp wide for labels of 7 or more characters and 155dp for shorter ones, and that the title resets to 16sp in normal weight.